The settings screen's activity is hard to read and maintain. Several local variables have misleading names. An Intent that opens the profile screen is called "about", and the one for the Alexa screen reuses the safe-places name. A label string is called "dialog" and clashes with a click-handler parameter. A setup flag is called a device ID. The code also uses raw numbers for a colour and an Android API level, and it spells out the ringtone-copied preference key by hand instead of sharing it with the importer. Clean this up without changing behaviour.

In its create path the activity checks whether ringtones have been copied by reading the literal string "pref_key_ringtones_copied" from App.getPref(). The ringtone importer probably writes the same flag under a key it owns. I want to use that key, RingtoneImporter.COPIED_KEY. If the two strings ever drift apart, this screen would ask for storage permission and try to copy again on every launch. Before switching I need to confirm that the constant really holds exactly "pref_key_ringtones_copied". If it holds anything else, this stops being a pure cleanup and existing users who already copied would be asked again.

The rest is about names that tell the reader the wrong thing. In getLoginStatus the value read from "IsSETUP" is stored in devID, but it is a setup marker and not a device ID, so setupStatus fits better. In helpNotification the button label lives in a local called dialog. The anonymous DialogInterface.OnClickListener then declares its own parameter also named dialog. That parameter shadows the local inside onClick, which is easy to misread. Renaming the local to buttonLabel removes the ambiguity. I am leaving the redundant initial assignment alone, since both branches still set it. In the click Listener, the profile branch builds an Intent named about, and the Alexa branch copies the mMyPlaces name from the branch above it. Each gets a name that matches its target screen. I also rename intent1 to intent in the navigation handler, and preImprt to prefs in getVideoList.

For the literals, I replace 0xffffffff with Color.WHITE, which is the same opaque white value. I replace the SDK comparison against 26 with Build.VERSION_CODES.O, which is also 26. The check stays a strict less-than, so API 26 and above still go through startForegroundService and anything older still calls startService. Color needs an android.graphics.Color import. That still needs a look, and I add it if it is missing.

I could also go further and pull every preference key in this class into constants, or merge the repeated new Listener() instances. That would widen the change well beyond readability fixes and touch many more call sites. So I keep to the spots where the current name or literal is actively misleading, or where an owning constant probably already exists. The Dialog declaration in tellAFriend only gets folded into a single final initialisation. It stays final because the inner listeners capture it.

On edge cases: the rename in getVideoList to prefs must not collide with anything else in that method's scope. The handler around the ResQWatchService start already uses a prefs variable, but that lives in a different method, so there is no clash. The renamed Intents are block-local, so they cannot clash with anything outside their blocks. Nothing else in the project should need to change, assuming the importer's constant is already public and visible from here.

For verification, the important behaviour to pin down is the ringtone flag. A test should confirm that after the importer marks ringtones as copied, this activity no longer enters the copy or permission path. Reading the key through the shared constant is what guarantees that pairing. Beyond that, a quick manual pass is enough: check the About row's background and service startup on API 26 and above versus below, and confirm the profile, Alexa and volunteer-toggle buttons still behave as before.